AgreementActivity has several local names that do not say what they hold, which makes the agreement-loading code harder to read than it needs to be. regular_str is the viewport head that gets prepended, teamIdArr lists the agreement types that are requested without a team id, desc is the error response body, and s1 is the heading cut out for type "9". These should get descriptive names so the logic is clear to the next reader. Behaviour must not change. The same naming cleanup is happening in other screens.

In AgreementActivity, when an agreement string is passed in, the code prepends a head with a viewport meta tag and loads the result into the WebView. Otherwise it fetches the agreement. The team id is blanked for types "1" and "10", the page is rendered from error.response, and for type "9" a substring running from the first h2-center marker up to the first closing h2 is cut out. The names regular_str, teamIdArr, desc and s1 say nothing about these roles. teamIdArr is the worst of them: it reads like a list of team ids, but it actually holds agreement types that skip the team id.

I'm renaming them to viewportHead, typesWithoutTeam, body and heading. I'm keeping to plain local renames and not pulling the type "9" trimming or the head into helpers. The comments above already explain the odd slicing, and restructuring would risk changing behaviour. That slicing leaves the closing tag behind, and substring throws if a marker is missing, which falls into the existing catch. The lambda parameter of error.response?.let and the var response declared inside that lambda have to stay distinct, so I call the parameter body rather than reusing response. Every use of each name has to be updated together: the loadDataWithBaseURL argument, the contains check in team_id, the initialiser of var response, and the replace call.

Nothing outside the file refers to these locals, since they are all scoped inside the method. The sibling renames in PersonalInfoActivity, AgreementDialog, LogoutActivity and TagSelectView are independent. No test needs to change, but a check that type "9" and types "1" and "10" still produce the same request and rendered HTML would pin the unchanged behaviour.